The bridge editing dialog in the bridge list adapter is built through a dialog builder whose type and methods have opaque names (a class called `c.a_2`, with methods `a`, `b` and `c`). The same overloaded letter does different jobs depending on its arguments, which makes the code hard to read, review and change. The builder code should use the normal, descriptive support-library dialog names, and the edit dialog should behave exactly as it does today.

Today the edit button's click handler builds an edit dialog with `android.support.v7.app.c.a_2`. It sets the title with `b(R.string.edit_bridge)` and the content with `b(layout)`, where the layout holds the name and URL inputs. The save button goes through `c(R.string.save, …)` and the cancel button through `a(R.string.cancel, …)`. A bare `c()` then shows the dialog. So `b` and `c` each mean two different things depending on their arguments. A reader has to work out the meaning from the arguments, which invites mistakes. These names probably don't match the support library the project builds against either.

I'll give each call its descriptive name. `c.a_2` becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` inline, as the current code does, instead of adding an import. That keeps the edit small and avoids clashing with any other `AlertDialog` the file might already import. The trailing "create alert dialog" comment stays. The final call has to be `show()`, not `create()`, because the dialog must still appear on screen.

The same builder appears in the bridge settings activity and the login activity, and it should be renamed the same way there. In the login error dialog, `b(int, listener)` maps to `setNeutralButton`, and `a` with a string maps to `setMessage`. I'll still need to look for any other uses in the project. A test should check that tapping edit shows a dialog titled with `edit_bridge` that has both inputs pre-filled. Save should store the changed bridge, and cancel should close the dialog without changing anything.